The two constructors of AppTotal$app_use_time, the stream-parsing one and the builder one, are private. Other classes in the same package that parse or build these messages cannot call them. Same-package callers should be able to construct the message directly. AppTotal$app_info has the same problem and needs the same fix.

Right now AppTotal$app_use_time declares both constructors private. The first takes a CodedInputStream and an ExtensionRegistryLite. It sets memoizedIsInitialized and memoizedSerializedSize to -1 and reads fields over defaults, so absent fields read as "" or 0 with their bits clear. The second takes a GeneratedMessage.Builder and passes it to super. Because both are private, only the class itself can use them. A builder or parser that lives as a separate class in the same package, as the $-style naming suggests, cannot reach them. That is probably why the access has to widen.

I'll drop the modifier on both to make them package-private, and leave their bodies as they are. I don't want to make them public. Package-private matches the builder constructor in the new YCModel messages and keeps outside code on the intended entry points. AppTotal$app_info gets the same treatment. I still need to check the callers, probably the builder and parser classes, so they compile against these constructors. A test should build a message through its builder and parse one from bytes, then check that field values and has-bits match.